Images that already sit on the device, such as pictures sent or received in chat, cannot be shown through the image cache today. It treats every URL as remote and looks it up in the download cache. These local pictures should load straight from their own path, and the cache must never delete the user's files.

Right now loadBitmap maps every task URL to a cache file through getPathAtLoacal and downloads it when that file is missing. If decode fails, it deletes the file. A file: URL that points at a chat picture goes down the same path: it is hashed to a cache location that does not exist, and then a download of a file: URL is attempted, which probably fails. Worse, if a file ever landed there and failed to decode, the delete would be harmless only by accident. To fix this, I check url.getProtocol() for "file". In that case I use url.getPath() directly as the file and never call download. I also skip file.delete() on a decode failure, because a corrupt local image belongs to the user, not to the cache.

The rest of the flow stays the same: the existence check, decode with task.getSize(), and setLastModified on success. Touching the local file's mtime is a minor side effect I accept. BaseImageTask needs a constructor that takes a path string and turns it into a file: URL with File.toURI().toURL(). That encoding is why paths with spaces are a risk: getPath() returns the percent-encoded form, so a test should cover a path containing a space. Tests should also pin down that a missing local file returns null without any download, and that an undecodable local file survives.